When the main or auxiliary weight field in the advance-weight editing screen is unset, the returned parameter carries the literal text "null". An unset auxiliary weight should be left out of the result, and an unset main weight should come back empty.

In buildReturnParameter, mainNum and the local auxiliary value are built by string interpolation of mainWeight.get() and auxiliaryWeight.get(). When an observable holds null, interpolation produces the four-character string "null". That is not blank, so the isNotBlank check never skips auxiliaryNum, and a nonsense number goes back to the caller. The existing comment even describes this. The simplest fix is to use the elvis operator inside the same templates, so a null becomes "". That keeps the current structure and lets the existing blank check work as intended. Checking for null separately before the template would also work, but it adds branching for no benefit.

The blank check still covers whitespace-only input. MainNum becomes "" instead of "null". The code that reads the result probably needs a look to confirm it copes with an empty main number. The old comment has to be rewritten. A test should cover three cases: a null auxiliary leaves auxiliaryNum unset, a null main gives an empty mainNum, and real values pass through unchanged.